Two bugs in the browse screen need fixing, with regression tests. First, after opening a word's progression from Learned Vocab and backing out to the choice, reopening Learned Vocab should show no row selected, so View and Archive start disabled. Instead the old selection lingers. Second, when a list fails to load because it was deleted elsewhere (error 25), pressing S or W must not crash or change the screen.

The present behaviour has two problems. The view seems to keep its selection state when it is entered a second time, so View and Archive can come up enabled for a row that is no longer picked. When the list has gone from the backend, Browse List shows "Error code reference: 25" and the view stays empty, yet the S and W navigation keys probably still try to step through rows. With no rows that can go out of bounds. The fixes belong in the browse screen code, which I still need to look at: clear the selection when the view is entered, and make the key handler return early when nothing is loaded, rather than clamping an index against an empty list.

The tests need to pin down the user-visible results. For the selection, I pick "水" and escape twice: first to close the "Vocab Progression" window, waiting until it is gone, then back to the choice. I reopen Learned Vocab and wait for both buttons to be disabled. For the keys, I add an empty list "Verbs", clear the backend lists, and dismiss the error. Then I press S and W and assert that the "Browsing vocabulary of list 'Verbs' ..." text is still shown.